The channel factory still hands back channels typed as the old ITKChannel contract. The per-channel contract the rest of the SDK now uses has been renamed, and the new dispatcher keeps whatever the factory returns as that renamed type. So the factory no longer fits its main caller. Channel creation should yield objects of the current per-channel contract for every supported channel type, with no change to which class each type loads. Failures should still reach the caller as exceptions, so a bad channel configuration is logged and not silently mis-typed.

Today `createChannel(int type)` switches on the numeric channel type. For each case it loads a fixed class name with `Class.forName`, calls `newInstance()`, and casts the result to `ITKChannel`, which is also the method's return type. The Javadoc spells out the failure contract: a missing class raises ClassNotFoundException, a class without an accessible no-arg constructor fails inside newInstance, and a class that does not implement the contract raises ClassCastException. Every call builds a fresh instance. Some types share a class: 101 and 150, 4 and 131, and 7 and 20.

The per-channel interface, with its lifecycle hooks, login, payment, goods queries, OAID and generic invocation, is now named `ChannelInterface`. The new `ChannelMgrImpl` reads the channel type from the assets params file and stores `ChannelFactory.createChannel(channelType)` in a `ChannelInterface` field. A factory that still declares `ITKChannel` cannot be assigned there. Worse, if the channel classes implement only the renamed interface, the `(ITKChannel)` cast fails at runtime with ClassCastException, and the dispatcher would log "create channel … failed" and leave `channel` null. So both the return type and every cast have to become `ChannelInterface`, and the Javadoc sentence that names the contract has to follow.

I could keep `ITKChannel` as a second interface that `ChannelInterface` extends, or wrap the result in an adapter. That keeps two names for one contract alive and hides which one the channel classes really implement. Since nothing here needs the old name, a straight rename is clearer. I'm also tempted to replace the long switch with a type-to-class-name map, or to move to `getDeclaredConstructor().newInstance()`. I'm leaving both alone. The map is a separate refactor. Switching constructors would change which exceptions reach the caller, and the Javadoc documents those exceptions as the contract. The class-name strings and the case values stay exactly as they are, duplicates included.

On edge cases: a channel class that still implements only the old interface now fails with ClassCastException, which is the documented behaviour, so it surfaces loudly rather than quietly. Types with no matching case fall to whatever the rest of the switch does. That part is untouched. The dispatcher defaults `channel_type` to 100 when the params file has none, and 100 maps to `TKOnlineChannelRalleVia`, so that class in particular has to implement the new interface.

Some things still need a look. Every channel class named in the switch should be checked to confirm it implements `ChannelInterface`. That covers the TKOnline, TKOffline and TKMerged families under `cn.jj.channel.separate`. Any other caller of `createChannel` that assigns the result to `ITKChannel` has to be updated. If anything still imports `ITKChannel` or the old interface name, it should be moved over or removed, so the two names don't coexist.

A test should pin down a few things. For a type whose class is on the classpath, `createChannel` returns a `ChannelInterface`. Two calls with the same type return distinct instances. Aliased types such as 101 and 150 yield the same concrete class. A type whose class is absent throws ClassNotFoundException rather than returning null. A test stub registered under a known name that does not implement the interface throws ClassCastException, if the test setup allows that.